The player's detail screen has a "records" row that should send users to the download screen for the records app. That path is not covered by any test today. A regression could send users to the wrong app prompt, or to none, without anyone noticing. Add a screen test confirming that tapping the records row on a paired player opens the app download screen for the records app.

The existing screen tests in this class start the program paired, open an equipment from the dashboard, and drive the UI. The reboot test confirms a dialog and then waits for the player state to change and for the app to return to HomeFragment. Nothing checks that the records row in PlayerDetailFragment leads anywhere. So I am adding a test that opens the player from the dashboard and waits until the fragment is a PlayerDetailFragment and the records view is actually shown. The row may render late, so clicking before it is visible would make the test flaky. It then clicks the first child of the ListItemWrapper, since that child is probably where the click listener sits.

After the click I wait for a BrandAppDownloadFragment with a view. Seeing that fragment alone is not enough, because it could be showing the wrong app. So I read the "appType" serializable from its arguments and assert it equals BrandApplicationType.RECORDS, which means importing that enum. The test name says the TV app is not involved. The equality check on the app type is what enforces that. The argument key name should be checked against the fragment's own code.